The player code resolves its classes from KoinHolder's Koin instance. That instance currently loads only the main-thread, network and player definitions. The "playerSession" scope's dependencies, the root-level player bindings and the cast layer cannot be resolved from it. Player sessions should build from this instance, and teardown should leave nothing behind.

Today getOrInitKoin builds a koinApplication with the application context and three modules: getMainThreadDefinition(), networkDefinition and playerDefinition. stopKoin closes the "playerSession" scope and unloads those same three. The player session scope's definitions are in playerScopeDefinition, which also holds the root factories that PlayerSession and DiscoveryPlayerView inject. Those, and the cast definitions, are never loaded here, so lookups for them from this instance fail. I am adding playerScopeDefinition and castDefinition to the module list. I am doing that rather than folding their definitions into playerDefinition, which keeps the modules separate and lets other graphs, such as KoinSetup, reuse castDefinition.

stopKoin has to unload exactly what init loaded. I am adding both modules there too, and updating the comment that says "three". Otherwise a later getOrInitKoin could see stale definitions. I am keeping the order as it is: close the scope, then unload, then clear koinApp. ControllerDefinition's onClose ReleaseAction is probably triggered when the modules are unloaded, which is worth checking. A test should resolve a scoped item from "playerSession", run stopKoin, and confirm that a fresh init resolves it again.